The in-app update flow breaks in several ways. The app compares version names as plain text, so "1.10" counts as older than "1.9" and the user is never offered the update. On the upgrade screen, a package served without a length does not download in full. A missing package or a connection that drops partway can leave the user with no clear failure message. The retry prompt shows the wrong dialog. A forced upgrade closes its own screen when the installer starts. Updates should be detected correctly, downloaded fully, report failures honestly, and stay open while installing.

The update check in CheckUpdate decides whether the server's version is newer with `currentVersionName.compareTo(info.version) < 0`. That is a lexicographic comparison, so "1.9" sorts after "1.10" and the offer never appears. I want to split both names on dots and compare segment by segment as integers. A missing trailing segment counts as zero, so "1.2" and "1.2.0" come out equal. Stripping the dots or comparing by length would be more fragile than that. The test sets the installed versionName to "1.9", offers "1.10", and expects the update alert with the description.

The download loop in UpgradeActivity trusts `download_max_size`. When the server sends no Content-Length, that value is probably negative. The percentage then divides by a negative number, and the loop condition `total_size < download_max_size` fails after the first read, so the file is truncated. When the length is negative, I'll keep reading until `read_size` is -1 and report 0% while streaming. After the stream ends I'll send a 1504 message with arg1 of 100 so the screen shows completion and enables the install button. The test serves a chunked body and checks that "已完成：100%" appears and that the saved file matches the served bytes exactly.

Failure reporting is patchy. The 1500 message is sent only from the generic catch around opening the stream. Whether that catch runs depends on which exception is thrown. If `inputStream` stays null, the code goes on to use it anyway. I'll send 1500 and return whenever the stream is null. Both catches around the write loop will also send 1500 instead of only printing. If the connection drops early, the loop ends with `total_size` below a known length. Nothing flags that today, so I'll throw an IOException in that case and it will land in the same path. I also need to check the DOWNLOADFAIL case in onCreateDialog. It builds a retry dialog, never assigns it, and falls through to SDCARDUNABLE. It needs to assign `dialog` and break. The tests expect "网络连接错误，请稍后再试" for a missing package and for a dropped connection, which is probably what the 1500 handler shows. The dropped case must also leave setupBtn disabled.

For a forced upgrade, the install button probably calls `CommTools.finishAllActivity(this, false)`. That helper asks CTApplication to finish every tracked activity, and the upgrade screen is one of them, so `includeSelf` has no effect. When `includeSelf` is false and the context is an Activity, I'll take it out of the list first, finish the others, and then add it back so it is still tracked. This is less invasive than adding a filter inside CTApplication.finishAllActivity, which other callers rely on. The test opens AboutUsActivity, runs a forced upgrade to completion, and presses install. It asserts that the about screen is finishing and the upgrade screen is not.

The tests also need the external storage state set to mounted, because the upgrade screen depends on that before it downloads. The chunked and dropped-connection tests each need their own stub route, one for chunked serving and one for a half-written body, while the missing-package test uses a path that has no route.